In the curtain roller shutter view, calling setProgress before the view has been laid out does nothing useful: the shutter position comes out wrong, because its height is still zero. The requested progress should instead take effect once the view has a size. Also, touching the shutter while a progress animation is running should stop that animation, so the finger takes control.

Right now setProgress computes disY from height and minY right away. Both are set in the size callback, so if a caller sets progress during setup, before layout, height is 0 and disY ends up meaningless. The value is not kept in any usable form, so the shutter never moves to the intended position. The fix is to check for height == 0 in setProgress. In that case I save progress, set a pending flag and return. Then, at the end of the size callback, after minY is computed, I replay setProgress(progress, false) if the flag is set and height > 0. Replaying without animation is intentional, since the view is appearing for the first time. I prefer this to post() or a layout listener because the size callback is already where height and minY are set.

Separately, a progress animation can still be running when ACTION_DOWN arrives in the touch-animation path. It would fight with the drag, so I call stopProgress() there first. A test should call setProgress before layout and check the final disY after sizing. It should also check that a touch mid-animation stops the animation.